The car status spinner's selection listener in CarsLoans uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the parent view and which is the selected position. The names should say what they hold, and the behaviour should stay exactly as it is.

The onItemSelected callback for carStatusSpinner takes four parameters with generic names. Its body uses two of them: it colors the first child of arg0 black, and it checks whether arg2 is 0 to decide that a new car is selected. Then it hides carProductText and sets a hint on selfFinanceInput. A reader has to recall the AdapterView.OnItemSelectedListener signature to know that arg0 is the parent and arg2 is the position. The comment above the method already says the spinner fires once on load with position 0, and the code does not use the word "position" anywhere.

I'll rename the parameters to parent, view, position and id, matching the framework signature, and update the two places in the body that use them. I'll keep this as a pure rename. Reading getSelectedItemPosition() instead of the argument would add a second source of truth, so I'm not doing that. No test should change: the initial position-0 callback and later selections have to behave the same as before.